The code imports AppContext from several different packages, such as common, util, app, apputil and appcontext. It also reads the current user's id through UserDataManager.getCurrentUid. Every class should import the one app.ui.common.AppContext and call UserDataManager.getUid, so the module builds against a single API.

SolneNiaPartyBossView imports AppContext from a bare common package. The other classes use other packages, and RoomRoleController and UnionRebateRepository share appcontext. The party boss view compares partyBossSeatInfo.uid with UserDataManager.getCurrentUid() to decide whether to show the leave-seat button. I want every caller on the same AppContext and the same uid accessor. app.ui.common already supplies DebouncedOnClickListener, DensityUtil and StringUtils, so moving AppContext there fits what the imports already suggest. The uid call is a straight rename with the same equality check, so the leave-button branch should behave as before. I should confirm that getUid returns the same value and type as getCurrentUid, so that the == comparison with the seat uid is unchanged.

This same edit has to land in SendGiftController, SolneNiaStampInfoController, SolneNiaLiveViewController, RoomRoleController and UnionRebateRepository. In some of those, the RxJava calls also move to the readable Observable API, such as observeOn, map and subscribe. A test should check that the leave button appears only when the seat uid equals the current user's uid.